Our zip extraction routine leaks file handles whenever something goes wrong mid-extraction. If reading an entry or writing its output file throws, the zip file and the current entry's input and output streams are never closed. Over time, or on platforms that lock open files, this can keep the archive or a half-written file locked and waste descriptors. Extraction should always release the archive and every per-entry stream, whether it succeeds or fails. Reporting of failures and the set of files written should stay as they are.

Right now `extract` opens a `ZipFile` inside one big try block and closes it only at the very end of the success path. For each non-directory entry it opens a `BufferedInputStream` on the entry and a `FileOutputStream` wrapped in a `BufferedOutputStream`, copies in `BUFFER`-sized chunks, then flushes and closes `dest` and `is` by hand. Any exception along the way jumps straight to the catch that calls `exception(e)`. Those close calls are skipped, so the archive and the current entry's streams stay open. As the doc comment says, earlier entries stay written, and that behaviour is fine to keep.

I'll move `BUFFER` and `file` out of the try and open the `ZipFile` in a try-with-resources header, so it is closed on every exit path and the trailing `zip.close()` goes away. The existing catch stays attached, so errors still reach `exception(e)` just as before. The per-entry copy gets its own try-with-resources over the input stream, `fos` and `dest`. Resources close in reverse order, so `dest` flushes into `fos` before `fos` closes. That makes the explicit flush redundant, but harmless. I considered a finally block with null checks, but try-with-resources is shorter and also keeps exceptions thrown during close as suppressed ones.

If opening `destFile` fails, the input stream that was already opened is still closed. A test should extract a valid archive and check the contents are unchanged. It should also force a failure partway through, for example an unwritable destination, and check that the archive can be reopened or deleted afterwards and that earlier entries remain on disk.